The network image loader schedules its retry through a helper type, `b_2`, whose name says nothing, so nobody can tell which thread the retry runs on or how it is timed, and a test cannot drive it. Failed loads should retry through plain, readable main-thread scheduling, with the existing loading behaviour otherwise unchanged.

Today `loadNetWorkImage` builds a `b_2` and hands it to `ImageLoadListener`. On every Glide failure, `onException` calls `handler.b(task, 1L)` to run `LoadImageTask` again, then returns true so Glide does not set the error drawable. No attempt count is kept. What `b_2` does internally is unclear; the call shape suggests a delayed post. That is the problem: the thread and the timing of the retry are hidden behind a name that explains nothing.

I will type the handler as Android's `Handler`, built on `Looper.getMainLooper()`, and call `postDelayed(task, 1L)`. I name the main looper explicitly rather than use the no-argument constructor, because that one binds to whatever looper the calling thread has. The retried task loads into an `ImageView`, so it belongs on the main thread. The 1 ms delay, the `isFinishing`/`isDestroyed` guard and the `true` return stay as they are. Other places that still use `b_2` need a look. A Robolectric test should pin down two things. A failed load leaves a retry queued on the main looper, and that retry runs only when the looper is advanced. And Glide's own error handling is not triggered.